The invite-family-member screen is out of step with the shared APIs it relies on. It still reads the stored "family_info" value and handles its copy click through older calls. It should use the current navigator and click-listener interfaces that the other family screens now use, so the module builds and behaves consistently.

Today InviteFamilyMemberWidget gets the family through ApiRegistry.getNavigator().get("family_info", false). It finishes if that is null or the invite code is empty. Its copyListener overrides onClick on ClickListener. Sibling screens such as CreateFamilyActivity, ExitFamilyActivity, JoinFamilyWidget and AuthSelectLocationWidget are moving to getStoredValue for keyed stored data and to onViewClick as the listener callback. This widget has to follow, or its override probably no longer matches the listener and the lookup call no longer exists. I keep the same key and the same false flag, and I leave the null and empty-code guard and the tv_copy branch alone. Only the entry points are renamed.

The import of ClickListener in this file probably needs a look too, since another widget switches from click.ClickListener to listener.ClickListener. A test should confirm that the screen finishes when family_info is missing or has no invite code. It should also confirm that tapping tv_copy still reaches the copy handling through onViewClick.